The two filter fields' text-change listeners in ElementActivity each copy `binding` into a local `thisBinding` only to read one field from it. This is redundant indirection that makes the handlers harder to read. It fits a wider tidy-up of similar redundant locals and needless `!!` across the app. The handlers should read `binding` directly, and the filter-cleanup behaviour must not change.

Right now both `onTextChanged` handlers, one for `editTextFilterForAutomaticRename` and one for `editTextFilterForManualRename`, assign `binding` to `thisBinding`. They then take the edit text from `thisBinding`, and that local is used only in that next line. The alias probably once served to capture a stable reference, but the listener already closes over the activity's `binding`, so the extra name adds nothing. I'm going to read the field straight from `binding` into `e` and leave everything after it alone. That covers the dot-space stripping and the nested `setText` pass, which ends when nothing changes.

The other files get the same kind of cleanup: dropping `!!` on `switchActive`, inlining a cast in `onBindViewHolder`, and removing temporary locals. This edit is only a refactor, so no edge case changes. A test should still pin down the current cleanup for each field, where typing "*. JPG,PIC_*. MP4" yields "*.JPG,PIC_*.MP4" and "VID_*. MP4" yields "VID_*.MP4".